The preference helper classes (PreferenciasSalvarDados, FundoImagem, CoresFundoMensagem, Letras, Fontes, Pontos, Admin and the others) should expose stored user data through an explicit getDadosUsuario() call. The screens that read it, including the profile page, the detail screen, private chat, the blocked-users list and the start screen, still use property-style access, so they no longer line up with that API and the project does not build. Every reader should use the call form, and behaviour must stay the same: default seeding, reaction notifications, and background and colour choices should all keep working as they do now.

Throughout the profile page, the screen reads saved values by indexing a map that it gets from a helper with property syntax. Examples are pexeFundo!!.dadosUsuario["fundopeixe"], FundoImagem(this).dadosUsuario["fundo"], CoresFundoMensagem(this).dadosUsuario["coresmensagem"], and prefenciascomet.dadosUsuario["nome"] / ["id"] / ["imagemperfil"] in the like and dislike handlers. The same pattern runs through UsuariosBlock, DetailActivity, PrivadoChat and InicioActivity.

The cause is on the helper side. Those classes are probably now Kotlin classes that declare a function named getDadosUsuario(). Kotlin only gives the synthetic property form `dadosUsuario` for Java getters. A Kotlin function keeps its name, so every `.dadosUsuario` becomes an unresolved reference. The fix is to call getDadosUsuario() at each site. The key passed to the map stays the same, and so does everything done with the result.

Another option the code suggests is to give each helper a `val dadosUsuario` with a custom getter, which would leave all the callers alone. I prefer not to. A Kotlin class cannot declare both that property and a function named getDadosUsuario(), because the JVM signatures clash. The explicit call also makes it plain that each access goes back to stored preferences rather than reading a cached field. That matters here because several places read the map three times in a row, once each for "nome", "id" and "imagemperfil". I keep those three separate calls as they are rather than folding them into one local. Folding them would be a separate change, and the number of preference reads makes no visible difference.

Null handling has to stay the same, and the call form keeps it the same because indexing the returned map still yields a nullable value. The first-run checks still fire when a key is missing. One check compares "coresmensagem" to null before seeding "#ffffff". Another looks at "fundo" and shows the fixed image, then saves it. Here imagemfundo is read before that save, so on a first run it is still null and the backdrop shows its error drawable. The `as String` cast on "id" in the feed binding still throws if the id is absent. DetailActivity's `idmeneg!!` still depends on the id being present. Neither of these is something I am changing in this pass. The `.toString()` reads in DetailActivity still turn a missing value into the text "null", exactly as before.

Besides this file, every other reader has to switch to the call form. That includes UsuariosBlock, DetailActivity, the many reads in PrivadoChat (fonts, colour, points, admin, the letras default) and the settings defaults in InicioActivity. I also need a project-wide search for any `.dadosUsuario` that is left, since one missed site keeps the build failing. I should check whether any Java callers use getDadosUsuario() already, because those would need no change.

The first thing a test must show is that the module compiles with no property-style access left. On the behaviour side, these should hold. On a fresh install the profile page stores "#ffffff" for "coresmensagem" and stores the default background. With existing values, neither gets overwritten. A like, dislike or reaction still builds its notification text from the stored name, id and profile image. The blocked-users list still reads the current user's id from the "id" key.